Several test classes for the app build the same helpers privately: reading the titles of a list row's context menu, picking a context menu entry on a row, reading the message of the error dialog on screen, and waiting for background tasks to finish. The copies have drifted apart in names and in argument order, so the same action reads differently from one test class to the next, and a fix in one copy does not reach the others. The files tests should use one shared set of these helpers, with no change to what any test checks.

The files test class keeps its own copies of these helpers. `menu(activity, position)` builds a `ContextMenuBuilder`, calls `onCreateContextMenu` with an `AdapterContextMenuInfo` for the row and the activity's list, and collects the item titles. `choose(activity, position, title)` makes a `RoboMenuItem` whose `getMenuInfo` returns that row info and passes it to `onContextItemSelected`. `shownError()` returns the latest alert dialog's message, or null when there is no dialog or it is not showing. `finishTasks()` queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits until it runs. The fileservers tests hold near copies under other names: `menuOf(a, lv, position)`, `pick(a, titleId, position)` and `dialogMessage()`. The logon tests type credentials in their own way as well.

The cause is plain duplication. Each class grew its helpers on its own, and the versions differ even in argument order. The files version of `choose` takes the position before the title, and `pick` takes the title first. I want one copy in `AppTestCase`, which every one of these classes already extends. A separate utility class would also work, but these helpers use `waitFor` and the Robolectric shadows that the base class already carries, and subclasses can call protected static members there with no extra import.

For the shared signatures I follow the fileservers shape. The menu helper takes the list view explicitly, because some screens have more than one list. The files tests already have `list(activity)` to pass in. The choose helper takes the title resource first and the position second. The files call sites change to match: `rename`, `sendLink`, the offline mark test, the rename-and-delete-from-search test and the folder-link test. Once the private copies go, the unused imports for `AsyncTask`, `ContextMenu`, `AdapterView`, `ContextMenuBuilder`, `ArrayList`, `CountDownLatch` and `RoboMenuItem` in this file go with them.

The risk I watch most is the argument swap. Both the title and the position are ints, so the compiler accepts a call with them in the old order, and it would then quietly ask for the wrong row or string. I reorder every call by hand and check that no call still passes the position first. `shownError` now comes from the base class. I still need to confirm that it treats a missing or hidden dialog as null, the way the local copy did. The base also has an `isError` check that leaves out `ProgressDialog`, so I need to check whether the shared `shownError` skips progress dialogs too, since that could change what the files assertions see. `finishTasks` leaves this file. Whatever replaces it, probably something in the base that uses a `ThreadPoolExecutor`, still needs a look to make sure it waits at least as long as the serial-executor latch did.

Other classes need the same treatment. The fileservers tests drop `menuOf`, `pick`, `item`, `dialogMessage` and their `policy` helper, and the logon tests drop their private logon typing in favour of the shared logon path. That path now also handles the remember checkbox and stops waiting when an error dialog appears instead of a new screen.

No production behaviour changes, so the existing tests are the check. The assertions on exact menu lists, such as the single "save offline" entry, its "do not save offline" counterpart and the single "send folder link" entry, have to keep passing with the shared menu helper. The rename, delete and send-link flows have to reach the same dialogs and started activities as before. I run every test class that extends the base, because the shared helpers now sit under all of them.